The game canvas fields carry names that do not match what they hold. The speed setting sits in a field called "maxDifficulty", and the in-play frame delay sits in "savedLives". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the settings test should read them under the new names.

The settings test reaches into the game by field name through game.num. Today it checks the chosen speed with game.num("maxDifficulty"), at the defaults, after pressing left three times, and again after a restart. It checks the frame delay during play with game.num("savedLives") against SPEED_DELAYS[1]. Neither name fits the value. Elsewhere in the canvas, fields such as turnState, keyUp and bonusPoints are being renamed to names like currentScreen, dragonLevels and maxHealth. So the speed and delay fields get honest names too: "speedSetting" and "frameDelay". The test is reflective, so it gains nothing from the compiler. Any lookup I miss fails only at run time, which means every string has to be updated in step with the field it names.

The steps and values in the test stay as they are. The default speed is 4, it drops to 1 after three presses of left, it reads back as 1 after restart, and the delay after two frames of play equals SPEED_DELAYS[1]. Only the names in the lookups change. The same renaming probably needs to reach SettingsRulesTest, which also reads the speed field, and any other test that reads these fields by string. I still need to search for those. The test then pins down that the saved speed round-trips through a restart and sets the frame delay in play.